The nickname-edit test in MineJobTest reaches the Mine tab through the full main screen, which drags in everything MainActivity loads and makes the test slow and fragile. The test should open just the Mine tab, the way MainActivity's pager page shows it, and check that an edited nickname survives a reopen.

Right now editedNicknameIsKeptByTheServerAndShownOnTheTab calls openMineTab() both times. That helper probably opens MainActivity and then looks for the MineFragment among the activity's fragments through mineTab(). What the test cares about is the fragment's name label, R.id.tv_user_name, and the edit screen behind it. The rest of the main activity adds startup work and more places for a failure that has nothing to do with this flow. So I plan to host MineFragment in a plain activity, MineTabHost, open it through screens.open, and take the fragment from host.tab(). A new helper, openMineTabPage(), wraps this so both calls in the test read the same. I keep openMineTab() for any other tests that still need the real main screen.

MineTabHost still has to be written. It should attach MineFragment the same way the pager page does, so the fragment's view and data loading match what users see. It also has to be registered where test activities are declared. The test should still check three things: the first wait sees "悦啦小助手", the edit screen finishes, and after closeAll a freshly opened tab shows "小悦同学" loaded again from the server, not cached in the old fragment.